When a table is backed up to XML, the database cursor that reads the rows is left open whenever writing the XML fails partway through, for example when the serializer throws an I/O error. The cursor is closed only when every row is written without a problem. On a failed backup this leaks a cursor and its resources, and Android may log warnings about unclosed cursors. The cursor should always be closed once the table's backup ends, whether it succeeds or fails. The exception should still reach the caller unchanged.

The backup method runs a SELECT * on the table and gets a Cursor. If the cursor is non-null and has a first row, the method opens a tag named after the table. It then writes one rowTag element per row, with a child element for each non-null column. Integers, floats and strings go out as text. Blobs go out as Base64. After that it closes the table tag. Only then, as the last statement inside the null check, does it call csr.close(). Any exception thrown in between skips the close. Every xml.startTag, xml.text and xml.endTag call can throw, and so can reading a column.

The fix is to keep the null check and wrap everything after it in try/finally, with csr.close() in the finally block. The method's behaviour and its exception contract stay the same. I'm not catching anything here, because the caller has to learn that the backup failed. Try-with-resources would be neater, but Cursor implements Closeable only from certain API levels. The project's minimum SDK is unclear, so explicit finally is the cautious choice. The empty-table case still writes no table tag and still closes the cursor.

Other backup or restore code may open cursors the same way and probably needs the same treatment; that still needs a look. A test should feed the method a serializer that throws partway through a row. It should then check two things: the cursor is closed, and the exception still reaches the caller. A second test should cover an empty table and check the cursor is closed there too. The normal path should keep writing exactly the same XML as before.